The preferences helper's string getter is named `getString2`. The odd suffix suggests a variant or a leftover, so readers stop and wonder whether some other getter is the real one. It should be called `getString` everywhere, including the ad presenter, share managers, search history, environment config and tests, with no change in behaviour.

In the ad presenter, `PreferenceUtil.getString2` reads two things with a null default. One is "start_image_file_name", which locates the downloaded splash file. The other is "start_image_target", which fills the bundle only on `AdCloseReason.CLICK_IMAGE`. The trailing "2" says nothing about what the method does, and it reads like a second, maybe different, lookup. So I'm renaming the method itself in `PreferenceUtil` rather than adding a `getString` wrapper beside it. A wrapper would keep both names alive. The body, which calls `getStringFromFile(DEFAULT_PREFERENCE, key, def)`, stays the same.

Every caller has to move at once or the build breaks. That covers the presenter, `FXIntentService`, `FXSearchPreActivity`, the QQ, Weibo, Weixin and copy share managers, `EnvironmentConfig`, and the tests `StartTest` and `FXSearchPreActivityTest`. Before I finish, I still need to check that `PreferenceUtil` has no other method already named `getString` with the same signature. I also need to search the whole project for any remaining `getString2` reference. The existing start and search-history tests should pass unchanged apart from the call name. That confirms the keys and defaults still behave as before.